Popup subclasses use inconsistent names for the same three lifecycle hooks: onLoaded/onShown/loadData, setListeners/setupListeners and bindViews/findViews. The names should be unified to initViews, initListeners and initData across every popup. That makes the popups easier to read, write and keep consistent.

Each popup overrides the same three template hooks from BasePopup, but they are spelled differently from class to class. TimerPopupWindow uses bindViews, setListeners and onLoaded, and its constructor calls onLoaded() directly after storing context and listener. GiftCardPopup, GenderPopup and BeautySeekBarPopup use setupListeners and onShown instead. The Member* popups use findViews and loadData. This is probably drift in BasePopup's abstract names over time. My plan is to settle on one set of names, initViews, initListeners and initData, rather than keep one of the existing variants, because the init* prefix describes what each hook does.

Renaming an override only compiles if BasePopup declares the same names, so its abstract methods and the place it calls them still need a look. Direct calls also have to follow the rename. TimerPopupWindow and PlayListPopupWindow call the data hook from their constructors, so those calls become initData(). Behavior should stay the same. A build is the main check, plus a quick open of the timer popup to confirm the list still fills.